Dialog and menu classes set their body with setContent, while buttons are set with setButtons on some classes and setItemTitles on others, and containers use add. The names should match across every dialog type, so callers can rely on one vocabulary and none are left calling old names.

In this screen factory, the controller-list menu gets its body by calling menu.setContent. The body is a TouchScroller wrapped by GameBase.sizedBox at 440 by 250. The same menu already uses setItemTitles for its Update and Cancel entries. Other dialogs across the project mix setContent with setButtons. A few containers still use add instead of addChild. The dialog API is being renamed so that every dialog type sets its body through setContentView. Every call site of setContent has to follow, or it will not compile against the renamed method.

I only switch this call to setContentView. The sized box, the scroller, the item titles and their order all stay as they are. The handler maps index 0 to Update and 1 to Cancel, so that order must not move. I choose a rename over keeping setContent as an alias, because an alias would keep the two names alive side by side. Each remaining setContent, setButtons and add call on these dialog types still needs a look. A compile-only check mostly pins this down. A UI test could also confirm that the 440 by 250 body still renders and scrolls.